The centroid functions return the planar centre of mass, but they should match MapInfo's MI_Centroid. For a polyline, that is the midpoint of its middle segment. Scripts ported from MapInfo get different points, and a geometry's centroid does not always agree with CentroidDistance.

Today `calculateCentroid` converts the geometry to JTS and takes `getCentroid()`, which is the planar centre of mass. For a straight two-point line that is its midpoint. For a polyline it is a length-weighted average that can fall off the line, and MI_Centroid does not do that. The feature geometries already expose `getRepresentativePoint()`, so I make `calculateCentroid` return that. Each geometry type can then supply the MapInfo rule, and the JTS code no longer lives in this utility. That needs a cast to `IFeatureGeometry`. I still need to check that every `IGeometry` reaching this method is one.

`MultiCurve` overrides the representative point. It counts segments across all sections in order, halves the count with integer division, and walks the sections to find that segment, then returns its midpoint. If no segment is found, for example with degenerate curves, it falls back to the superclass. Tests should pin down three cases. A two-point line has x of 5. A four-segment polyline resolves to its third segment, at x 1.5. The distance from a triangle to its own centroid, measured through CentroidDistance, is zero, which shows the centroid functions agree.